The expense-filter bottom sheet, like several sibling bottom-sheet dropdowns, calls methods on BottomSheetBehavior, RecyclerView and its adapter under unclear names that the libraries don't expose. The code should build against the real APIs so the hide callback, list dividers and display mode all work.

Right now the fragment passes bottomSheetCallback to the behavior through `v0`, attaches the divider with `rvProjects.h(...)`, and calls `adapter.setType(type)`. The names `v0` and `h` are unclear and don't match the public BottomSheetBehavior or RecyclerView methods. `setType` probably isn't what the adapter exposes either; I need to confirm the adapter's actual method, which I expect to be `setDisplayMode`. So I'm switching to `setBottomSheetCallback` and `addItemDecoration`. I'm choosing `setBottomSheetCallback` over an add-style registration because it keeps the current single-callback behavior that the rest of the fragment relies on.

The guards stay as they are. The callback is still attached only when the behavior is a non-null BottomSheetBehavior, and the mode is still set before `setAdapter`, so the first bind already sees it. The same replacement is needed in the sibling bottom-sheet fragments. In one of them the `@BindView` annotations also need their view IDs. A check should confirm the project compiles, the sheet hides through the callback, dividers render, and items show in the requested mode.